FiveFragment carries dead code: requestStoragePermission stores the result of shouldShowRequestPermissionRationale in a local that is never used. The play handler also routes the decoded URL through a throwaway variable. Clean these up so the code reads plainly, with no behaviour change.

In requestStoragePermission, the boolean from ActivityCompat.shouldShowRequestPermissionRationale goes into a local named result, and nothing reads it before requestPermissions is called. One option is to delete the call entirely. I keep it as a bare statement instead, because dropping a framework call is a bigger decision than tidying up. The narrower edit keeps the method's calls the same, though the unused-result warning probably remains. In the play handler, urlInner only carries GetDirectURL(url) into putExtra("path", …). Inlining the call leaves the extra's key and value unchanged.

The same kind of cleanup is going on elsewhere: GetDirectURL in webview loses its reassigned temporaries, the settings class constants build on SETTINGS_PACKAGE, and a literal ProgressDialog theme number becomes a named constant. There are no edge cases because evaluation order and arguments stay the same. A test would pin down that tapping play starts PlayVideo with the same "path" extra as before, and that the permission request still uses the same request code.